The request helper used by the movie screen and the other activities is a class named r_2 that sits under the Glide image library's manager package, and its static builder is called k. Readers can't tell what either does. It should live in the app's own request package with a descriptive name, so the code that loads catalogs and handles sign-in is readable and maintainable.

Today MovieActivity imports com.bumptech.glide.manager.r_2, holds it in the requestHelper field, and builds it in onCreate with the activity, the value 4 and a MovieCallback. The name doesn't say that this is our request helper, and the package implies it belongs to Glide. The same type is used across many screens: LiveTvActivity, the player activities, ChristmasUIActivity, the sign-in click listener and ItemAdapter. Several of them also call the static r_2.k(username, password) to get a MovieRequest for LoadTask. I am moving the class into a request package as RequestHelper and calling the static factory forCredentials. A wrapper or alias would leave two names for the same thing.

This is a pure rename. Constructor arguments, callbacks and call order stay the same, so behavior shouldn't change. In MovieActivity only the import, the field type and the constructor call change. Every other user of the old class must switch over in the same step or the build breaks, including the fully qualified use in SignInClickListener. Files I haven't opened probably reference it too, so I still need to search for any leftover r_2 or .k( calls. The check is that the project compiles and that the catalog load and sign-in still work.